The title behaviour's snap animation depends on spring classes and methods with unclear names (`k_2`, `f_2`, `e_2`, and calls like `c()`, `e()`, `l()`, `m()`, `o()`). Nobody can tell what each call does without digging through that package, so the snap-to-expanded or snap-to-collapsed logic is hard to review or change. I want the behaviour to use a readable, documented spring API instead. Snapping, the switch listener callbacks, and the protected spring accessor that subclasses use should all work exactly as they do now.

Today `BaseTitleBehavior` gets its spring system from `k_2.g()` and its spring from `mSpringSystem.c()`. `SpringCallback` extends `e_2`. When a scroll settles, the code reads the fraction of `mCollapseRange` already scrolled. If that ratio is above 0.5, it resets the spring with `m(0.0)` and targets `mCollapseRange - scrollOffset` with `o(...)`. Otherwise it targets `-scrollOffset`. In `onSpringUpdate`, the callback scrolls `mScrollView` by the difference between `c()` and `spirngOffset`. It calls `l()` once `spirngOffset` matches `e()`, then records `c()` into `spirngOffset`. The listener is attached with `a(...)`. From how they are used, these calls read as current value, end value, set at rest, set current value, set end value and add listener. None of that is visible from the names, and that is the whole problem.

The calls have exactly the shape of the Facebook Rebound API: a `SpringSystem` that creates `Spring`s, a `SimpleSpringListener` base class with activate, at-rest and update hooks, and the setters `setCurrentValue`, `setEndValue` and `setAtRest`. So I'll switch to `com.facebook.rebound` directly rather than wrap the unclear types in readable helpers. A wrapper would keep the opaque package as a dependency and add a layer for nothing. Rebound is documented, and its names say what the snap logic means. I map each call one to one, so the control flow in `onSpringUpdate` and the two snap branches stays the same.

The mapping has to be exact, or the scroll drifts. `c()` is read both as the running value and in the delta. `e()` is only compared against the stored offset. I'll use `currentValue` for the first and `endValue` for the second. If I swapped them, the list would jump straight to the target or never settle. The overrides keep their nullable `Spring?` parameters for activate and at rest, and a non-null parameter for update. That matches how Rebound's Java signatures can be overridden from Kotlin. The switch listener calls in `onSpringActivate` and `onSpringAtRest` stay as they are. The `toInt()` truncation of `currentValue` also stays, and with it the existing per-frame rounding.

Other code has to follow. `getSpring()` now returns `Spring`, so subclasses calling it probably use the same single-letter methods and need the same renames. The build needs the Rebound dependency declared, and it's worth checking that nothing else still imports from `x8`. If the old package ends up unused, it can be dropped. I also want to confirm that Rebound's default spring config gives the same feel as the old `c()` factory. If the tension or friction differ, the snap speed changes even when the code is right.

A test should pin down the snap decision and the settling. Put a `CoordinatorLayout` with the behaviour in place, scroll just past half of `mCollapseRange`, and release. Assert that the list ends fully collapsed. Then scroll just under half, release, and assert it returns fully expanded. In both runs, check that `onSwitchActivate` and `onSwitchAtRest` each fire, and that the spring reports being at rest once `spirngOffset` equals its end value.